In the discover feed, every tile shows a poster, even the tiles that the layout draws as a wide fanart or a fanart. Those tiles look wrong or empty, because a poster is the wrong shape for them. Each item in the feed, for shows and for movies, should carry the stored image that matches its place in the layout. When no such image is stored, the item should be marked unavailable.

The collection chip, which hides or shows the user's own titles, should keep working the same way. It should run through the same shared task path that the discover screens already use for their filters.

Today `loadItems` in the discover repository returns plain `CollectionItem`s. For shows, every entry is built with `imagesRepository.load(it, ItemType.POSTER)`. For movies, `moviePoster` looks up the stored `MovieImageEntity` with `ItemType.POSTER.key` and builds an `ImageData` with the poster type, marked UNAVAILABLE when nothing is stored. So the image type is fixed, whatever position an item takes in the feed. The feed's layout does not give every position a poster, so the wide and fanart slots are filled with the wrong kind of art.

The layout's choice of tile type already lives in one place: the image type selector on `coreModule.sharedFactory`, `getImageType(index)`. I call that through a small `itemType(index)` helper. I don't write a second position-to-type rule inside the repository, because two copies would drift apart, and a tile would again get an image of a different shape than the one it draws.

Shows switch from `map` to `mapIndexed` and pass `itemType(index)` to `imagesRepository.load`. `moviePoster` becomes `movieImage`, which takes the type and uses `type.key` in the stored-image query and the type itself in the `ImageData` it builds. Each item becomes a `DiscoverListItem` that also carries the show itself, or null for movies, since the click handling needs to read the item's details.

The index is taken after the collection filter (`filterNot` on `collectionIds()`) has run. Types therefore follow the positions actually shown, not the positions in the stored or fetched list. A movie with no stored image of the requested type still yields an `ImageData` with an empty URL and UNAVAILABLE status, so it behaves the way a missing poster does today.

One open point needs a look. `updateItem` in the view model replaces a matching entry with a fresh item. I need to check that whatever builds that replacement keeps the tile type of the entry's position; otherwise a reloaded image could switch back to a poster.

The collection chip also moves. The view model used to launch its own coroutine that called `setFilter(DiscoverFilter.COLLECTION, !loadFilters().hideCollection)`. The shared task kinds 11 and 12 expect a `DiscoverFeedModel.FiltersCase` with a `dispatchers` property and a `toggleCollection` call, so the repository now implements that interface. Its `dispatchers` come from `settingsRepository.dispatchers`, and its `toggleCollection` reuses the existing `setFilter` and `loadFilters`. The view model then only exposes the repository as `filtersCase` and offers a `loadItems()` that loads with the defaults. This keeps the flip-the-stored-switch logic next to the other filter writes, and it avoids a parallel coroutine path in the view model.

Several other places must follow the new item type: the view model's `itemsState` and `updateItem`, the UI state, the adapter, and the action handler's click branch. The message channel in the view model changes as well, so other senders and collectors of `messageHandler` still need a look.

A test should pin down the following. For a stored show feed and a stored movie feed, each item's image type equals `getImageType` of its index. When collection titles are filtered out, the types follow the remaining order. A movie without a stored image of its type comes back as UNAVAILABLE with an empty URL. Finally, `toggleCollection` inverts `hideCollection` and stores the result in the right column for movies and for shows.